In a "key" event, "KEY_1" should block the digit 1 key, but today it acts as raw key code 1, so the digit key and the hotbar binding on it stay usable. A bare number such as "50" should stay a raw code. Separately, a HUD entry shown with the "typing" effect should draw nothing, not even its empty box, until its first letter appears.

The key name resolver first maps aliases, then strips a leading "KEY_", and only then checks whether the rest is numeric. So "KEY_1" becomes "1", parses as a number and returns code 1 instead of the digit key. The comment beside the numeric check already says digit keys are meant to be reached only as "KEY_1", so the order of these steps is the bug. I move the numeric check before the prefix strip: a bare number still returns a raw code, and "KEY_1" loses its prefix and falls through to the KEY_CODES lookup. The alias mapping still runs first and the note that "KEY_SHIFT" does not resolve still holds. I could instead skip parsing when the name had a prefix, but reordering is simpler and matches the comment.

The test should list "KEY_1" and "50" and assert that both GLFW_KEY_1 and GLFW_KEY_2 are blocked, and that the first hotbar binding does not register a press. The typing HUD case is not fixed here. The renderer probably emits a frame with empty text on the first tick, which still needs a look. Its test asserts that no "[HUD] §a @" frame appears.